Two rough edges in the currency settings screen. First, the home currency row's title is a plain sentence, so the currency code in it does not stand out. It should be highlighted with the theme's emphasis style. Second, the confirmation shown before clearing the saved exchange rates is a one-off dialog that looks and behaves differently from the app's other message dialogs. It should use the standard message dialog. Confirming must still clear the rates and close the dialog. Cancelling or backing out must close it without clearing anything.

Right now `settingsRow` takes a plain `String` title and draws it with `text`. The home-currency row passes in the formatted resource 2131755432 with the currency code substituted, so nothing sets the code apart. The clear-cache confirmation, shown when `shown == 4`, is built by hand as a `Material.node` "dialog". It holds two texts and two buttons. Confirm sets `open` to 0 and then calls `clearCurrencyCache`. Back and cancel use `close`.

For the highlight, I want to reuse the annotated-string path other screens already have instead of writing a new one. I'll widen `settingsRow`'s title to `Object`. When the title is an annotated string (`M0.f_2`), I'll draw it through `TextFieldLambda` with index 0. Otherwise I'll cast it to `String` and keep using `text`. Every other caller passes strings and stays the same. For the home-currency row, I'll build the annotated string with `u3.c_2.W`. It takes the formatted sentence plus a single `TextWithStyle` pairing the code with the style `k` read from the theme local `Q.n7.a`. The names here are unclear, but that helper is probably what splits the sentence at each styled substring. I still need to check what it does when a translation formats the code differently or repeats it. In that case the code may not be highlighted, or may be highlighted more than once.

For the dialog, I'll call the shared message dialog `u3.c_2.b`. I pass it `close` as the dismiss handler, the title and body strings, no icon, and two label/action pairs (`A6.j_2`). Confirm invokes `clearCurrencyCache`. Cancel is a no-op that returns `A6.A_2.a`. My working assumption is that the shared dialog calls the dismiss handler after either button. If so, confirm clears and then closes, and cancel just closes. This reverses the old order, where the dialog closed before clearing. I need to check this assumption against `u3.c_2.b` itself. If it doesn't hold, confirm would leave the dialog open and cancel would do nothing. I should also confirm what the trailing `0, 8` arguments mean.

A test should pin down four things. The home-currency title should carry a styled span covering exactly the currency code. The other settings rows should still render their plain titles. Confirming the dialog should call `clearCurrencyCache` once and set `open` back to 0. Cancelling or pressing back should close the dialog without clearing the cache.